The post editor's span manager still depends on the old base span class under the comment widget package. The span types it handles now share a base in the comment span package, and that base exposes the upload text through a method rather than a property. The editor should work against the current span base so that converting spans to upload text, and back, keeps working.

PostEditSpanManager converts between spans and their upload text in two places. One builds a copy of the text and replaces each span's range with its upload text, then collapses runs of three or more newlines to two. The other, for each bean, finds the span's upload text in the original text and replaces that range in the builder with the span's spannable. Both read a `uploadText` property from BaseSpan in the comment widget package. The span classes in the comment span package probably derive from CommentSpan now, which provides `getUploadText()` as a function. I alias the CommentSpan import to BaseSpan so the rest of the file keeps its type references, and I change the three `uploadText` reads to `getUploadText()` calls.

The behaviour stays the same, including the existing limit that offsets come from the unchanged `text` at the first match. I still need to check that the manager's other references to BaseSpan fit CommentSpan's API and that AtUserSpan, ClickableTagSpan, ImageTagSpan and SectorSpan extend it. A test should check that spans round-trip to the same upload text and back, and that the newline collapsing still happens.